The open chat full-screen profile screen still relies on several older per-feature helpers: its own image span for the member icon, its own window-inset padding helper, an open-chat-specific nickname lookup, and the plain base fragment. The rest of the app is moving to shared equivalents, so this screen is drifting from the others and blocks retiring the old helpers. It should use the common utilities for the icon span, title-bar inset adjustment and display-name lookup, and get the standard error-dialog handling other screens have. What the user sees should otherwise stay the same.

Right now OpenChattingFullScreenProfileFragment extends BaseFragment. It draws the member icon in the participant line with CenterImageSpan over the placeholder "I" at span 0..1. It pads the title bar layout through WindowInsetsHelper.applyPadding with true and false. When the profile is not a plain user profile, it resolves the name with OpenChatNicknameUtils.getNickname(getContext(), roomIdx, useridx). Each of these is a feature-local copy of something the project now has in a shared form. Keeping them ties the screen to classes that are meant to go away, and it leaves error reporting on this screen inconsistent with other fragments.

I'm swapping each call for its shared counterpart and keeping the arguments as they are. That means util.CenteredImageSpan with the same context, drawable and span range, ViewLayoutUtil.adjust with the same view and boolean flags, and UserNameUtil.getDisplayName with context, roomIdx and useridx. I'm also re-basing the fragment on ErrorDialogFragment rather than adding ad hoc dialog code here. I use the fully qualified util.CenteredImageSpan because the package is probably not imported in this file, and the qualified name avoids a clash with any lingering span class. I'm adding the common.OpenChatApi import, which is probably needed where this screen loads room info. I still need to check that ErrorDialogFragment keeps whatever BaseFragment provided that this class uses, such as lifecycle hooks and any helper methods called from the loader callbacks.

There are edge cases. getDisplayName may return empty while a user is still being fetched. The existing noname fallback and NicknameLoadListener replacement have to keep working, so I need to confirm the new helper returns empty, not null, in that case. The centered span should line up with the text the way the old one did. The title bar should still get top inset padding only, matching the true/false flags. A test should pin the participant line's image span position and bold count, the nickname fallback path, and the title bar padding on a device with a status bar inset.